Screens that react to navigation results call the result recipient through a method named just `a`. Nobody can tell from the call site what it does. It should be called by a name that says it handles a navigation result, the same way across every screen and helper.

Right now ConnectScreen hands a ConnectViewModelFunction1Dispatcher to `resultRecipient.a(...)` along with the composer and a changed-flags value of 0. Many other places use the same call: the custom lists and custom list locations screens, the API access method screens, the server IP overrides screen, select location's CustomListResult, and the NavigationKt.OnNavResultValue helper. Every one of them passes a listener, the composer and flags through a one-letter method. The name `a` says nothing, so you can't see at a glance that the listener runs when a destination returns a result. I'm renaming it to `onNavResult`. I'm doing it on ResultRecipient itself rather than routing ConnectScreen through OnNavResultValue, because that helper calls the same method anyway.

The rename has to reach every caller at once. That includes the ScreenContentAdapter restart path, which passes updated changed flags instead of 0, or the build breaks. The arguments and their order stay exactly as they are. A test should check that ConnectScreen still passes navigation results to the view model, and that the restart path still works after recomposition.